When the current selection in a channel tab is invalid, the page looks for a replacement among the visible rows, but it never considers the last message in the tab. If the last message is the only selectable row, nothing gets selected. It should be eligible like any other row.

When isSelectionValid() fails, the code scans from scrollOffsets[currentTab] and takes the first TextLine2 with a non-negative id. On tab 0 that check is on prevY. The loop's upper bound is the smaller of offset plus visibleCount and size() - 1, and it uses a strict less-than. So when the list end is the limiting bound, index size() - 1 is never examined. That is an off-by-one. For a tab with a single message the loop does not run at all.

The fix is to cap the bound at size() instead of size() - 1, keeping the strict comparison, so elementAt never goes past the last valid index. The comment describing the bound needs the same correction. Tests should cover a tab whose only selectable row is the last one, a one-element tab, and a scroll position where offset plus visibleCount exceeds size().